The schema validation in the Room open-helper callback builds each table's expected column set in locals named hashMap, hashMap2 and hashMap3. Those names say nothing about which table they describe, while the neighbouring values already have descriptive names (chatMessageInfo, conversationFound, userInfo). That makes the three column blocks hard to tell apart when reviewing or editing them, and it invites putting a column into the wrong map when the schema changes. Please give these maps names that say which table they belong to. Validation behaviour, column definitions and failure messages must stay exactly as they are.

The validation method builds an expected TableInfo for each of three tables: ChatMessage, ConversationInfo and SimpleUserInfo. It reads the live table with TableInfo.read and compares the two with equals. On the first mismatch it returns a failed RoomOpenHelper.ValidationResult whose message prints the expected and found schemas. Each expected column set is a HashMap of TableInfo.Column filled with put calls. ChatMessage's map is sized 21, ConversationInfo's 20 and SimpleUserInfo's 6. Each map is then passed to the TableInfo constructor together with empty foreign-key and index sets.

The trouble is only in the names. The maps are hashMap, hashMap2 and hashMap3, so the numeric suffix is the only clue to which table a map serves. ChatMessage and ConversationInfo share column names such as session_id, content and payload, and that makes a misplaced put especially easy to miss. Everything else in the method already has a meaningful name, so these three locals stand out.

I plan a pure rename: chatMessageColumns, conversationColumns and userColumns. I keep the "Columns" suffix because it separates the maps from the TableInfo objects next to them (chatMessageInfo, conversationInfo, userInfo) and from the found values. The user prefix follows the existing userInfo and userFound names rather than the full SimpleUserInfo table name, so each block reads consistently.

I could instead pull each block out into a helper method, or build the maps through a shared routine. That would also fix readability, but it changes the structure of code that has to mirror the entity definitions exactly. A local rename keeps the method's shape, and with it the existing comments about the capacity 21, the meaning of the Column arguments and the empty sets. A bigger refactor is not worth the risk for what is a clarity problem.

Nothing about the behaviour should move. The capacities, every column name, type affinity, notNull flag, primary key position, default and origin stay the same, and so does the order of the put calls and of the table checks. The returned messages are untouched, including the entity class paths in them. The edge case to watch is that every use of each map is renamed, including the argument to the TableInfo constructor. A missed one fails to compile, and a swapped one compiles fine but validates the wrong table. I will confirm each constructor gets the map matching its table name. Since they are locals, nothing outside the method refers to them and no other file needs to change.

A test should pin down that validation still passes against a database created from the current schema. For each table it should also check that a database with a missing column or a changed type produces a failed result whose message names that table. That would catch any map crossed between tables during the rename.